The `message` test in `ScreensTest` nests two `with` scope blocks, so it is hard to see which activity each `findViewById`, `shadowOf` or `startUI` call acts on. The test should state its receivers explicitly and check exactly the same things as it does today.

The test now runs inside `with(setupActivity(FeedbackActivity::class.java))`, so `this` is the feedback activity when I pass it to `MagActivity.startUI("Hi", this)` and to `shadowOf(this).nextStartedActivity`. Inside that sits a second `with` over the built `MagActivity`, so the bare `findViewById` calls resolve to the inner activity. A reader has to track two implicit receivers, and one stray edit could silently switch which activity a lookup hits.

I will turn the expression body into a block body with two named locals: `home` for the feedback activity and `page` for the started `MagActivity`. Every call then names its target. The assertions stay the same: the header title equals "Hi", and after idling the main looper for one second `multipleStatusView` reads "empty". The order of those steps also stays the same. The test keeps pinning both of those, and the change in structure alters no behaviour.

`StatusBarUtil.setPaddingSmart` gets the same kind of cleanup, with an explicit `res` local instead of the outer `with`, and `with(view)` in place of `view.run`.